The category list screen, like the search, author-works and main author tab screens, is written against the shared base library's cryptic short names: the presenter type `b_2`, a toast helper `h` with methods `a` and `b`, and the click interface `BaseRecylerAdapter.a_2` with method `a`. The library now exposes readable names, and these screens should use them so they compile against it and a reader can tell what each call does. Behaviour must not change.

Right now `ClassifyListActivity` extends `BaseActivity` with `b_2` as its presenter type. When loading comics fails it calls `h.a("数据加载异常")`. Its item click handler implements `BaseRecylerAdapter.a_2` by overriding `a(View, int, Object)`, which looks up the comic in `comicList` and opens the detail page. None of those names say what they do. The same pattern appears in the search activity, the famous-author list and the fourth main fragment, so I'm renaming them across all four files at once. A screen left on the old names would probably stop compiling once the library only offers the new ones.

The swap is one-to-one: `b_2` becomes `BasePresenter`, `h.a(...)` becomes `ToastUtils.showShort(...)`, and the click interface becomes `OnItemClickLitener` with `onItemClick`. I keep the `Litener` misspelling because that is the name `setOnItemClickLitener` and the interface really have. In the other files `h.b` also maps to `showShort`. That is unclear territory, since `a` and `b` may have been different toast lengths, so it is worth checking that both short names really meant a short toast. The click body, the error message text and the `hideLoadingDialog()` call stay exactly as they are. A test should check that a load error still hides the dialog and shows the same message, and that tapping an item still opens the detail page for the matching comic.